When the system recreates the screen, for example on rotation or a configuration change, the order gift draw dialog comes back without its gift. A user who has just placed an order sees the raffle dialog, turns the phone, and the restored dialog no longer shows the gift name. The dialog may even fail while building its view. The dialog should keep showing the same gift after recreation, because that gift is what the user has just won with the order.

Right now DrawALotteryOrRaffleDialog gets its gift info only from the Builder. build() copies giftInfo straight into a field on the new fragment. When the activity is recreated, the FragmentManager makes a new instance of the dialog with the no-argument constructor, so that field is null. The class comment already warns that initView reads giftInfo without a null check. A restored dialog therefore either crashes or loses its content. The cause is that the gift lives only in the instance, not in any state the framework carries across recreation.

I am moving the gift into the fragment's arguments. build() will put it in a Bundle under "giftInfo" and call setArguments, and initView will read it back from getArguments(). Arguments are saved and restored with the fragment, so this fixes the problem at its source. I could instead save it in onSaveInstanceState and check savedInstanceState, but that splits the value between two paths and keeps the instance field as the first source. Arguments give one place to read from. The putSerializable call relies on OrderGiftInfo, and whatever it holds, being Serializable, which I still need to confirm. The activity field is still copied only onto the instance, so it will also be null after recreation; code that uses it probably needs checking separately. The Javadoc on the class and on the Builder needs to describe the arguments-based behaviour.

The test should host the dialog in a plain FragmentActivity and build a gift from JSON with one gift_list entry. It shows the dialog, recreates the activity, and then finds the restored fragment. It should check that the gift name text is in the dialog window's views.